The listening and pronunciation test screens leak audio players and file handles. When a recording fails to load or play, the player is thrown away without being freed. If setDataSource throws, the file stream stays open. Leaving a question frees nothing. A delayed playback can also start after the screen is gone. Over a long session this wastes native resources and can crash or garble audio. Each screen should clean up after itself.

In this fragment, both playSound and the feedback-sound method catch any exception and set mp to null. The native MediaPlayer behind it is never released, so every failed load leaks one. In playSound, the FileInputStream is closed only after setDataSource returns, so an exception there skips the close. Nothing releases mp when the fragment is destroyed. The 500 ms Handler posted when a question starts calls playSound unconditionally, even if the fragment has been detached, and the fallback then calls getActivity().

I'll call mp.release() before nulling in both catch blocks and move fis.close() into a finally around setDataSource. I'll add an onDestroy that releases mp when it is non-null, and guard the delayed runnable with isAdded(). A null check inside the catch blocks isn't needed if mp is always assigned before the try, but that still needs a look. The same pattern repeats in the sibling listening and pronounce fragments, so they get the same treatment. A test should force setDataSource to throw and check that the stream is closed and the player released. It should also destroy the fragment within 500 ms and confirm that nothing plays.